The face activity carries some clutter that makes it harder to read than it needs to be. Several view lookups still cast the result of findViewById, which is now redundant. A callback parameter has the meaningless name "i". Two local integers in the preview sizing code are both named as status bar heights, though only one of them plausibly is, and that naming hides what the height calculation subtracts. A small helper stores its answer in a misspelled temporary just to return it. I want this tidied with behaviour left exactly as it is.

The activity looks up its views with explicit casts: a TextView for faceAction, an AppCompatImageView for imageValify, and a CameraView for camera_view. Since findViewById is generic, the assignment target already fixes the type, so the casts are noise. Removing them changes nothing at runtime. The fields keep their declared types, and a wrong view id would still fail at the same point.

In onGetPreviewOptimalSize, the code reads the top of the Window.ID_ANDROID_CONTENT view and the top of the decor view's visible display frame. It calls them statusBarHeight and statusBarHeight2, then subtracts both from screenHeight to get usableHeight. The names suggest the same thing counted twice, and the existing comment, "Both top offsets are subtracted", only confirms that it is deliberate. I am naming them contentTop and visibleFrameTop after what they actually measure. That makes the double subtraction visible to whoever reviews this sizing next. I am not changing the arithmetic, because this is a readability pass. Whether subtracting both is correct deserves a separate look with real devices in hand.

Two other small fixes. The onFailed callback's int parameter becomes code, which reads better next to error in the signature. cutStillFace returns the map-size check directly instead of going through the misspelled cutFaceStau local. Its synchronized modifier and its condition, faceActionMap.size() == 0, stay exactly as they are. I could also have switched it to isEmpty(), but that is a slightly different expression, and I would rather leave the condition word for word the same in a cleanup like this.

None of this touches any other file. The local variables are method-scoped, and the parameter rename is internal to the anonymous class. There is no new logic to test, so the check is that usableHeight comes out the same for the same device and orientation. It is also worth confirming that the camera view, the verification image and the action text still bind and show as before. A build is enough to confirm the cast removals type-check.